The withdrawal test only checks the balance on a freshly opened balance screen. Nobody verifies that the balance screen a user already had open, and had unmasked, shows the new figures when they come back to it after withdrawing. A stale balance there would mislead the retailer, so the test should cover that path as well.

Right now job74_withdrawToTheCardLowersTheBalance opens BalanceActivity and goes straight to the withdraw button. After the withdrawal succeeds, it checks the result screen and then opens a second BalanceActivity, taps img_tips and reads 5.50. The original balance instance is never looked at again. That means a refresh-on-return bug in that screen would go unnoticed, and so would the masked/unmasked state surviving the round trip.

I plan to tap img_tips on the first balance screen before withdrawing, so it is unmasked. After the result checks, I'll bring it back with the instrumentation's callActivityOnResume. That needs androidx.test.platform.app.InstrumentationRegistry. Driving the real back stack would be heavier and less deterministic. Then I'll assert that tv_expenditure_money shows 70.00 (using shows, since it may load asynchronously) and that tv_balance_money reads 5.50. Unmasking first matters, because otherwise the masked text would hide whether the figures were refreshed. I'll keep the existing fresh-screen check afterwards.